The read helpers on PreferenceUtil2 carry a stray "2" suffix: getBoolean2, getInt2, getString2 and getLong2. Call sites across the app, from the user-guide flags to check-status switches, scan progress and text-size settings, have to spell these odd names. The names say nothing, mislead readers into hunting for a "version 1", and make the helpers awkward to find and use. I want the helpers to carry plain names that match the SharedPreferences getters they wrap. Every existing caller must keep the same behaviour, with the same files, keys and defaults.

Today PreferenceUtil2 exposes getBoolean2, getInt2, getString2 and getLong2. Each one opens the named SharedPreferences file in Activity.MODE_PRIVATE through RunningEnvironment's application context and returns the stored value or the given default. The Context argument is accepted but not used to open the preferences. Nothing in these bodies needs the suffix, so the "2" is only a naming wart. I'm not touching the unused parameter here, because that would widen the change past a rename.

The fix is a rename to getBoolean, getInt, getString and getLong, keeping the signatures and bodies exactly as they are. One alternative is to add the new names as thin wrappers and leave the old ones in place, possibly deprecated. That leaves two names for the same operation and keeps the confusion alive. All callers live inside the project, so renaming outright and updating every call site is cleaner. Before settling on the names I need to check that PreferenceUtil2 has no existing methods called getBoolean, getInt, getString or getLong with the same parameter lists. A clash would be a compile error, and a near-match overload could quietly resolve to the wrong method. I also need to check any matching put or set helpers, so the naming ends up consistent.

In UserGuideSettings, each is...GuideShown method reads a stored version string from the "userGuide" file with a default of "". For the scan, add-question, ask-operation, attention and reward guides, when needCheckDate is true it compares that string with currentVersion. It reads the boolean flag only when they are equal and otherwise returns false. When needCheckDate is false it returns the flag directly, again defaulting to false. All of these calls move to getString and getBoolean with the same file, key and default arguments, so the version-gating logic stays as it is.

Other callers follow the same pattern. CheckStatusManager reads status_recommend with a default of false. It reads status_download, status_rate and status_review with a default of false on switch channels and true elsewhere. ScanManager.isFirst reads the scan dialog flag with a default of false. RaidersDbManager.getIntPreference reads scan progress with a default of 0. AppUtil.getStoredValue reads the text size and falls back to textSizeLabels[1]. Each keeps its file, key and default. Further callers across the codebase probably reference the old names too, including any use of getLong2. A project-wide search for the four suffixed names should come back empty before I'm done, so none is missed. Reflection or string-based lookups are unlikely but worth a quick check.

There is one typing edge to watch. getBoolean returns a boxed Boolean, and callers assign it straight to primitive boolean. The null risk from that unboxing is the same as before, since the return type doesn't change. A name-only change leaves the stored data untouched: the file names and keys stay identical, so values users already have keep reading the same way after an upgrade.

A test should pin down that each renamed getter returns the default when the key is absent and the stored value when present, using the same file and key. For UserGuideSettings, the test should cover three cases. A flag stored under a different version must read as not shown when needCheckDate is true, and as the stored flag when it is false. A flag stored under currentVersion must read back as stored. The CheckStatusManager defaults per channel type are worth asserting too, because a mix-up there would silently flip features.